The withdrawal details screen no longer builds. The shared code it relies on has moved on: showing and hiding views now goes through a different style of helper, and the bill list request now spells its withdraw-type argument differently. This screen still calls the old forms, so the project fails to compile. It needs to compile against the current shared code and behave exactly as before. That means the same timeline rows for each trade status, the same detail panel, the same remark row, and the same request filters (trade number, type and withdraw type).

Right now the screen hides the first timeline row, llState1, as soon as it starts. It builds a BillListRequest whose only real filters are tradeNo, type and withdrawType; the zeros and empty strings leave the rest unset. When the result arrives, it switches on tradeStatus. "S" shows llState3 and fills all three times, including the arrival time in tvTime3. "I" shows llState2 and fills the first two steps. "F" shows llState3, relabels step three as "提现失败", hides tvTime3 and swaps ivState3 to the failure drawable. After that it always shows fl_withdrawContent. It shows rlRemark only when withdrawRemark is non-empty. Every one of those visibility toggles goes through free-standing calls of the form show(view) and hide(view).

The build breaks because of the shared code this file depends on. The visibility helpers are now probably extension functions on View, so the bare show(x) and hide(x) calls no longer resolve. BillListRequest also seems to have had its withdraw-type parameter renamed to withDrawType, and the named argument withdrawType = withdrawType no longer matches anything. Both are call-site mismatches, not logic problems, so the fix belongs at the call sites here.

I could add local wrappers named show and hide inside this activity, or keep a compatibility overload in the shared code. But that would keep two styles alive and hide the rename. Converting each call to receiver form, as in llstate1.hide(), llState3.show() and fl_withdrawContent.show(), matches the new helpers directly. It also reads better. Inside the apply blocks on tvTime3 the receiver is already the TextView, so this.show() and this.hide() act on the right view. For the request, I only rename the named argument to withDrawType. My local val stays withdrawType, which keeps the intent-reading code unchanged. Because it is a named argument, the positional values before it keep their order and meaning.

I need to watch the receivers inside the apply blocks. Inside findViewById<TextView>(R.id.tvTime3).apply { … }, `it` still refers to the result item from the outer lambda, while `this` is the TextView. So `text = it.finishTime + "到账"` still reads the finish time and sets it on the TextView. The withdraw type may be null, and it should still pass through as null rather than being coerced. An unknown status code should still leave every timeline row hidden, and the details panel should still be filled. None of that depends on the helper style, as long as the new extensions set the same visibility the old functions did. They probably use GONE for hide, but I should confirm that in the shared helper, since VISIBLE versus INVISIBLE versus GONE would change the layout.

Other screens probably call the old show/hide and the old BillListRequest argument name too. I should search the project for both and update them the same way, or the build will keep failing somewhere else. The takeColor(WfmWithdrawalDetails@this, …) calls use an odd label-like form, but they are unrelated to this breakage, and I'll leave them alone.

For testing, a UI or Robolectric test should check each status with a stubbed result. For "S", llState3 and tvTime3 are visible, and tvTime3 reads the finish time plus "到账". For "I", llState2 is visible and llState3 is not. For "F", llState3 is visible, tvTime3 is hidden and step three reads "提现失败". An unrecognised status leaves all rows hidden but shows fl_withdrawContent. rlRemark appears only with a non-empty remark. A unit test on the request should check that withDrawType carries the intent value, including null.